The pause and resume buttons in the watch-list "more" dialog set their left icon from raw integer resource IDs (2131231064 and 2131231065). Those numbers are not stable across builds, so the buttons can show the wrong icon or crash. They should always show the proper pause and resume download icons.

In WatchListMoreDialog, when the download state is 901 the pauseResumeButton gets the pause text and a compound drawable from the literal 2131231064. For state 902 it gets the resume text and 2131231065. Resource IDs are assigned when aapt builds the app, so any added or removed drawable can shift them. The literal then points at some other resource, or at none, and setCompoundDrawablesWithIntrinsicBounds shows a wrong image or throws a Resources.NotFoundException. Using R.drawable.ic_dialog_download_pause and R.drawable.ic_dialog_download_resume ties the call to the named drawable and keeps it correct as the resources change.

The same literals appear in MoreOptionsDialog, MoreSessionDialogFragment and MoreOptionsDialogFragment, and NotificationAdapter has its own literals for the read and unread dots. All of them should change together, and I still need to search the project for any others. Both drawables must exist under those names. A test should put the dialog in states 901 and 902 and check that the button's left drawable is the expected resource.